When two ad fetches start before the SDK has finished initialising, only the later one ever sends its request. The earlier fetch's pending callback is replaced and silently lost. Every fetch that waits on initialisation should send its ad request once init completes.

Right now, when the SDK isn't ready, BaseAD sets HXSdk.initCallback to a new InitCallback whose initComplete calls sendAdRequest with this fetch's context, adType and posType. HXSdk.initCallback is a single static field, so a second fetch arriving before init completes overwrites the first callback. The first ad request is never sent. Turning the field into a list would mean changing HXSdk and whatever fires the callback. A smaller fix stays inside this method: capture the current HXSdk.initCallback before replacing it, then have the new callback invoke the captured one first and send its own request after. Repeated fetches form a chain, and requests go out in fetch order.

If nothing was waiting, the captured value is null and gets skipped. I still need to check whether HXSdk clears initCallback after firing. If it doesn't, a fetch made after a completed init might chain a stale callback and resend an old request. A test should start two fetches before init, trigger completion, and expect both requests exactly once, in order.